LauncherViewModel uses opaque calls. The delayed launch chain calls a four-argument `.h(...)` that only wires a next consumer. The 150 ms post calls `AppTaskExecutor.c(...)`. Readers can't tell what happens. It should use the plain named operations without changing when or how the dispatch runs.

Today the delayed chain delays by `l` ms, binds to the activity lifecycle and observes on the main thread. It then calls `.h(...)` with `DispatchConsumer(runnable, 3)` as the next consumer. The other three arguments are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` twice, so the error, complete and terminate hooks do nothing. That is what `doOnNext` already does, so I swap it in with the same consumer. The trailing `subscribe()` stays. Other files change the same `.h(...)` form to `doOnNext` in the same way.

Later, the `l_2(this, 2)` runnable is handed to `AppTaskExecutor.getInstance().c(poster, 150)`. I need to check that the executor has a `postDelayed(Runnable, Long)` that does the same delayed post, and rename or add it there. A test should check that `DispatchConsumer` still fires once after the delay on the main thread and not after the activity is destroyed. It should also check that the poster still runs after 150 ms on every branch.